The session screen subscribes to session event broadcasts every time it comes back to the foreground, but releases that subscription only once, when the screen is destroyed. After a few pause and resume cycles, events can be handled more than once and registrations pile up. Each session event should be handled exactly once.

Right now onResume builds an IntentFilter for "com.welnenia.welnenia.event.welnenia" and calls registerReceiver with sessionEventReceiver on every resume. Nothing pairs that with onPause. As I understand it, the only release is in releaseSession during onDestroy, though I want to confirm that. So every trip to the background and back adds another registration of the same receiver, which probably means repeated handling of a single broadcast and leftover registrations. The fix is to register once in onCreate, right after sessionEventReceiver is created, so it is symmetric with the single release in onDestroy.

The code also suggests a second pairing: register in onResume and unregister in onPause. I am not doing that. Session events such as a disconnect can arrive while the screen is paused, and dropping them would leave the session state stale when the user returns. I also need to check that releaseSession really unregisters exactly once, and that no other path, such as early finish before onCreate completes, tries to unregister an unregistered receiver.

A test should pause and resume the activity several times, send one event, and confirm it is handled once. It should also check that an event sent while the screen is paused is still handled.